In the toolbar touch handler, the local variable that holds the status bar offset (the top of the visible display frame) has a name that misdescribes it. The name should say what the value actually is, so the rawY adjustment is easy to follow. Behaviour must not change.

In ToolBarTouchListener, the handler gets the window's visible display frame into a Rect. It stores rect.top in a local called proposedBarTopY and subtracts that from event.getRawY() to get toolBar.rawY. The value is not a proposed position for the bar. It is the height taken up at the top of the screen, which is the status bar. The current name makes the subtraction look like it is measuring against the toolbar's own target position. I'm renaming it to statusBarHeight so the purpose is plain. The same cleanup is going through related classes, such as toke becoming token in PayPasswordDialog and S becoming seconds in SmsCountDownTimer.

This is a local-only rename. Nothing outside the method refers to it, and the arithmetic, the screenWidth and screenHeight reads, and the switch on event.getAction() stay the same. The only thing worth checking is that every use of the variable is updated, so it compiles. No new test is needed beyond confirming that drag behaviour is unchanged.